The MicrobeJ-style profile export writes each point's coordinates for the medial, straight and transverse profiles, but nothing shows that the medial profile also carries the distance along the profile and the intensity there. Users plotting intensity against position need both columns, and they need the distances to match the geometry and the intensities to follow the underlying image. The test for filling every profile of each rod should check this on rods whose brightness rises steadily from one end to the other. It should also fail with a clear message when a required column is missing.

Today the test helper `span` looks up a column of a ";" table by heading, keeps the rows whose NAME.name matches, and returns max minus min. The rod image comes from `rods(dir)`, which is probably uniform in brightness, so it cannot show whether an intensity column follows the pixels. If the heading is absent, `indexOf` returns -1 and the failure comes out as an index exception instead of saying which column was missing.

I will split `span` so that a new `values` helper returns the column's values in row order, and `span` is computed from them. `values` asserts that the heading exists in the header line, so a missing DISTANCE or INTENSITY_1 column fails readably. It keeps the existing check that at least two rows match the name. For the image I will use `ProfileToolsTest.rampRods("rods", 40, 60)`, two rods whose intensity rises from 100 to 250 from left to right, saved as rods.tif. That way a correct intensity sample must increase along a roughly horizontal medial line.

The test should pin two things for p1 and p2 in Bacteria.Medial.csv. First, the extent of DISTANCE equals the extent of COORD.x within 0.1, which fits a near-horizontal medial axis. Second, INTENSITY_1 strictly increases from point to point, checked only from index length/4 up to, but not including, length*3/4. The ends of a rod pick up background and edge blur, so demanding a rise there would make the test brittle. The failure message includes the name, the index and the whole array for diagnosis. The existing straight and transverse assertions stay as they are. Whether the export already writes these columns still needs a look in the writer code.